The splash screen can open the start screen more than once. Posted progress tasks read the shared progress value when they run instead of when they were posted. Several of them can see 100 and each launch StartScreen. The start screen should open exactly once when loading finishes, and a test should guard against duplicates.

In SplashScreen, the progress thread bumps progressStatus, sleeps, and posts a Runnable to the main-thread handler. That Runnable reads the field progressStatus when it runs. The main thread can lag behind the worker. When it does, several queued tasks run after the field has already reached 100. Each of them sets the bar to 100 and calls startActivity for StartScreen, so the start screen opens repeatedly. The fix I want is to capture the value into a final local step at post time and have the Runnable use only that. Then just the task posted for 100 launches the activity. Making the field volatile or adding a boolean guard would not address the stale read itself.

The existing test already checks that the first started activity is StartScreen. I extend it to let the thread finish: sleep briefly, idle the main looper, then assert getNextStartedActivity is null. That pins down "exactly one launch" even after all remaining tasks have run.